The match detail screen fetches its data over the network directly while the activity is being created: the match events, the group standings and the top scorers. On current Android versions this blocks the UI thread and can end in a crash or a frozen screen before anything appears. The screen should open straight away, with the score, events, standings, scorers and notification tabs filling in once the data arrives, and the offline toast should still appear. Grouped standings also seem to end with a stray header-style row instead of a plain closing row, and that should be fixed too.

Right now `onCreate` calls `JsonRecuperarPartido.getJSONdata(urlEventos)` soon after setting `http.KeepAlive` to false. Further down, after the tabs are built, it calls the standings and scorers endpoints through `JsonRecuperarGoleadores.getJSONdata` and the standings fetch. All of this is synchronous on the main thread. Parsing and adapter setup for the four list views then run inline. The activity cannot finish drawing until every request returns, and the platform's main-thread network check can abort it outright. That is the cause, not anything in the parsing.

I'll split the work in two with an anonymous `AsyncTask<Void, Void, Void>` started at the point where the standings fetch begins. `doInBackground` does the three `getJSONdata` calls and stores the responses in `respuestaWSEventos`, `respuestaWSGoleadores` and the standings field. `onPostExecute` holds everything that reads them. That covers the `golesLocal`/`golesVisitante`/`estado` declarations, the whole parsing `try` block with its `JSONException` handling, the adapter setup, and the `NetworkUtils.isOnline` toast. Layout, images and tab creation stay before the task, so the screen shows at once with empty lists. I prefer this to a loader or a hand-made thread with `runOnUiThread` because the sibling activities (goleadores, match detail, standings) are getting the same `AsyncTask` shape, which keeps them consistent. `AsyncTask` also takes care of handing the results back to the UI thread with proper visibility.

Moving the body into an anonymous class changes what `this` means. Every adapter constructor call (`ClasificacionAdapter`, `GoleadoresAdapter`, `NotificacionesAdapter`, `DetalleAdapter`) must get `WidgetActivity.this`. Otherwise it is handed the task and will not compile. `findViewById`, `getApplicationContext` and `getString`-style calls resolve to the outer instance without help. Any locals of `onCreate` that the task captures, `urlEventos` above all, must be final or effectively final. I need to check how each is declared. I'll also initialise `interstitial` from `AdManager` next to the banner setup. The likely reason is that it is used later without an obvious earlier assignment in this activity, though I should confirm that.

While moving the grouped standings loop, I noticed it reassigns `clasificacionEquipo` to a fresh row with `tipoFila` "C" for each header it inserts. After the loop, `clasificacion.add(clasificacionEquipo)` appends the trailing row. When headers were inserted, that trailing row is the last header object, added a second time, rather than whatever `clasificacionEquipo` held before the loop. Using a local `cabecera` for the headers stops the loop from overwriting the value that gets appended at the end. This matches the standings activity, which now closes its list with a plain new `ClasificacionEquipo`.

Edge cases come with the async version. If the user leaves or rotates before the task finishes, `onPostExecute` still runs against the old activity and keeps it alive until then. It will touch views that are no longer on screen, and a rotation starts a new fetch. I accept that for now, but it is worth a later look at cancelling the task in `onDestroy`. When offline, the fetches likely return null or empty strings. Parsing should fall into the existing exception paths and the toast still fires afterwards. I need to check that `getJSONdata` does not itself throw something uncaught off the main thread. The second `http.KeepAlive` assignment now runs on the worker thread. That is harmless because it is a process-wide property.

A test should run the activity with StrictMode network detection enabled and confirm nothing fires during `onCreate`. It should check that the four lists get populated once the task completes, with adapters built on the activity context. For a grouped competition, it should confirm that the final standings row is not a header row and that each group still has its header.